The binding adapters for difficulty and focus labels point at XML map resources under names the project no longer has, so the build breaks. Difficulty and focus labels should resolve from the current map resources and render as they did before.

Right now `setDifficulty` loads its map with `Utils.getMapResouce(textView.context, R.xml.difficulty_text_map)`, and the focus adapter loads `R.xml.focus_text_map` in the same way. The project's map files are probably named `difficulty_map` and `focus_map` now, so those `R.xml` fields no longer resolve. The other call sites being fixed in this pass are renamed helper parameters like `errorMessage`, `secondActivity` and `extras`, plus `getAlphaAnimator` taken as a function, so this reads as aligning references with names that already exist. I point both adapters at the existing resources. I don't add duplicate files under the old names, because those would drift apart.

The logic stays as it is. The difficulty lookup still lowercases the value, an unmapped value still sets the text to null, and an unreadable resource still throws at `!!`. The focus path still joins names with "/", and a category key missing from the map still throws. So I need to check that the keys in the renamed files match the lowercased difficulty values and every category key the API sends. A test should bind a known difficulty and a two-category focus and assert the mapped text, with the focus names joined by "/".